NotificationsClearTask implements the project's own reactive.ValueConsumer and reactive.ActionRunner interfaces. Those interfaces are being phased out in favour of RxJava 3's functional types, which several sibling callback classes are also adopting. Until this class implements the RxJava consumer and action types, it cannot be passed directly to RxJava subscribe and doOnComplete style calls. Its accept and run behaviour should not change.

Right now NotificationsClearTask holds a single untyped target. The class comment says it can be a List, an s_2, a ContextCreateDialog or an AdController, and each method casts target to the type it needs. accept(Object) casts target to p0_2 and calls setValue with the value cast to ResultData. run() casts target to AdController. These two methods exist to satisfy reactive.ValueConsumer and reactive.ActionRunner. Sibling classes such as CookieClearListener, PlaybackActionTask and SubtitleUpdateHandler are moving to io.reactivex.rxjava3.functions.Consumer and Action. This class should move too, or it will be the only one still tied to the old interfaces.

The smallest step is to swap the two imports and the implements clause and update the @Override comments. The method bodies, the other interfaces and the single-field design stay exactly as they are. An adapter would keep the old types alive, which is the thing we want to retire. One thing to check: RxJava's accept and run are declared to throw Throwable, but an override that throws nothing still compiles, so the signatures can stay. Callers that passed this class as a ValueConsumer or ActionRunner probably need updating. I also need to see whether anything still uses the reactive package before it is deleted. A test should confirm that accept still sets a ResultData on the LiveData target and that run still drives the AdController when used as an Action.